Page-type strings such as "shopHome" and "shopTemplate" are typed out as raw literals in several places in the page-decoration services. A typo in any one of them would quietly break queries or inserts. Every place should refer to these page types through one shared definition, so they cannot drift apart.

In IPageServiceImpl, creating a shop's default home page sets the type to the literal "shopHome". The template listing query filters on the literal "shopTemplate". PageEditServiceImpl repeats the same strings and also uses "platformHome", "platform" and "shop". It already compares status against PageEditConstant.ON_SHELF and sets status to RELEASE, so that class is the natural home for the type values as well. I will add SHOP_HOME, SHOP_TEMPLATE, PLAT_HOME, PLATFORM and SHOP there rather than introduce a separate enum. An enum would change the String-typed setType and getType signatures on PageEditEo and ripple into the DAO layer.

The constant values must match the current literals exactly, because these types are stored in and queried from the database. Any mismatch would hide existing rows. Behaviour should stay identical. A test should pin down that a newly created shop home page still carries type "shopHome" and that template paging still finds pages of type "shopTemplate". The remaining files that use these literals probably need the same treatment, and that still needs a look.